The default event topic "OtherService" is typed out as a literal in several places: the dispatcher's register, unregister and bulk-register paths, the default handler, and the MQ sender. If one copy is mistyped or changed, topicless events and their listeners stop meeting on the same topic. The fallback topic name should be defined once and shared everywhere.

EventDispatcher replaces a null topic with the literal "OtherService" in registEventHandler, in unRegistEventHandler, and in the loop over eventHandlers. That topic is the key into eventListenerMap. DefaultEventHandler.getTopic returns the same string, and MQConnectionManager uses it as the key into eventProductorMap when it sends a topicless event. Nothing ties these copies together, so consumers and producers agree on the fallback topic only because every literal happens to match. The fix is to name the value once, as Event.TOPIC_OTHER on the Event class, since that class already defines the topic concept both sides depend on. Every copy then refers to it.

The value stays "OtherService", so routing, existing broker destinations and listener map keys do not change. Only the null-topic fallback and the default handler's topic move to the constant. A non-null topic, even an empty string, still passes through as before. Any remaining "OtherService" literals elsewhere, such as in configuration or tests, still need a search. A test should check that a handler with a null topic and DefaultEventHandler both register under the same listener, and that the sender routes a topicless event to that same topic.